Asking whether the reader already holds an entitlement for a set of product ids throws "not written yet", so nothing that depends on that answer works. This includes deciding whether a collection or protected article needs its entitlement refreshed before it opens. The viewer needs a way to ask the entitlement service about a list of product ids and remember its answer for each one. It should then be able to report, without a network call, a granted entitlement for any of those ids, or otherwise a refusal, or nothing if the service was never asked.

Right now `getExistingEntitlement` throws `UnsupportedOperationException`, and nothing in this class asks the entitlement service anything. The article view code probably decides whether a collection still needs an entitlement refresh by calling it with the collection's product ids, so every one of those checks fails today. The gap is twofold. The class keeps no answers from the service, and it has no way to fetch them.

I'll split the work into a write path and a read path. `refreshEntitlements` takes a list of product ids and posts them as a JSON array to the delivery URL built from "entitlement/entitlements". It reads back an object whose "entitlements" array holds one object per product id, and stores an `Entitlement` for each id in a map. `getExistingEntitlement` then only reads that map. That keeps network work off the path that decides what to show, and lets it return quickly. The map is a `ConcurrentHashMap` because a refresh will probably run on a background thread while view code reads. I key by product id rather than keeping one answer per request, because callers pass arbitrary lists of ids and need the answer for any overlap.

On the read side, an id the service was never asked about contributes nothing. If none of the ids has a stored answer, the result is null, which tells the caller the service hasn't been consulted. A granted entitlement for any id wins over refusals. Otherwise the first refusal found is returned. On the write side, a null or empty list returns without a request. A response that isn't successful, or doesn't start with an object, becomes an `IOException`. Unknown top-level fields are skipped with `skipChildren`, and so are nested values inside an entry. Every entry field is read with `getValueAsString`, and "isEntitlement" goes through `Boolean.parseBoolean`. The parser and response body are closed in a finally block whatever happens.

This relies on `_jsonFactory`, `_httpUtils` and `_settingsService` being fields of the class, and on the Jackson, OkHttp, `StringWriter` and `HashMap` imports being present. That still needs a look, since only the `ConcurrentHashMap` import is new here. Something also has to call `refreshEntitlements`, probably the update operation that the article view code flags as needing a synchronous entitlement refresh. The `Entitlement` constructor signature taking the boolean and three strings needs confirming.

A test should stub the HTTP client and check several things. The request body should be the JSON array of ids. Entries should land in the map with their four fields, and extra fields and nested objects should be ignored. A non-2xx response should raise `IOException`. For `getExistingEntitlement`, it should return null for unasked ids, prefer a granted entry over a refusal in either order, and return a refusal when that is all there is.